When the Plus client's connection fails while the sign-in fragment is not resumed (for example, during a configuration change or while another activity is in front), the failure is never resolved and sign-in silently stalls. The failure should be handled once the fragment resumes, so users still see the resolution flow.

Right now the connection-failure callback stores the result, clears mIsConnecting, and calls resolveLastResult() only when isResumed() is true. If the fragment is paused, nothing remembers that a resolution is owed. onResume already has a deferred-work pattern: mShouldNotifySignIn triggers notifySignIn(). I'll mirror that with a new boolean. The failure path sets it when the fragment is not resumed and clears it when it resolves on the spot. onResume then checks it, clears it first, and resolves only if mLastConnectionResult is still non-null and we aren't connecting. I avoid the alternative of always calling resolveLastResult() in onResume, because it would re-show a resolution on every resume.

The guards matter for edge cases. A reconnect may have started after the failure, or the result may have been cleared, and then we should not resolve a stale result. A test should pause the fragment, deliver a failure, resume it, and check that the resolution runs exactly once. It should also check that a second resume does not trigger it again, and that a connect in progress suppresses it.